Button helpers in the menu code implement an interface whose action method is called `drawItem`, and the interface is named `ItemRenderer`. Yet these methods draw nothing. They run what happens when a button is activated: jumping to titles, dismissing dialogs, going to bookmarks. The misleading names make the code hard to follow. The naming should say plainly that these helpers handle button activation.

Today every helper like WBLiveTitleJumpButtonHelper overrides `drawItem(MenuObject, MenuActions)`. In this class it sets GPR 2052 and then calls `super.drawItem` to perform the jump. In the two failure paths it first sets GPR 2052 to 100000 and deletes the extracted files, then calls `super.drawItem` as well. Other helpers call `actions.dismiss()`, `actions.gotoBookmark(...)` or `actions.hide()`. None of this is rendering. The helpers that implement the interface directly also supply `getItemImages`, so the rendering name probably came from that half. The action half is misnamed.

I'm renaming the method to `onActivate` and the interface to `ButtonHelper` across the hierarchy, with no change in behaviour. I'm not adding a second method beside the old one, because that would leave two entry points that could drift apart. The rename has to be complete. Because the method isn't annotated with @Override, any subclass still declaring `drawItem` would compile silently and no longer be called. So I have to find every helper, including the Special Feature base classes this one extends, every `super.` call, the caller that dispatches activation, and comments that mention the old name. Checks in this class, like `titleIndex != -1` and the LiveTitleButton test, stay as they are. A useful test activates a LiveTitleButton through the menu path and asserts that the superclass action still runs, both on success and in the failure paths.